In VastPlayController, the private method called from initialization is named bindContentView2. The name says nothing about what the method does, and the numeric suffix hints at a leftover copy. Readers should be able to tell from its name alone that it hooks the controller up to the audio player's state. Behavior must stay exactly the same.

The method bindContentView2 runs at the end of setup, after the root view's click listener is set. It casts context to AudioPlayerActivity and returns early if that cast fails. It then gets AudioPlayerViewModel through ViewModelProvider and subscribes to getPlayingState(). So its job is to observe the view model's playing state. It does not bind any content view, and the "2" suffix adds nothing. Renaming it to observeAudioPlayerViewModel states what it actually does.

The method is private, so only the call site in this class needs updating. I still want to search the project for the old name, in case of reflection or comments, though that is unlikely. The body stays untouched, including the early return when the context is not an AudioPlayerActivity. No new test is needed. Existing behavior around playing-state updates should simply still pass.